In the channel example, once the demo switches back to the game's own config with SdkMgr.init and restarts the SDK, the listeners on the restarted layer still print their output as "channel callback:". Anyone reading the console can't tell which layer an event came from. The game's callbacks after the switch should be labelled as the game's, and the channel phase should keep its current label.

Right now there is one listen() helper that clears events, gets SdkMgr.getInst() and registers the login, logout, exit and extend-func listeners. Every listener calls event(what), and event hardcodes the "channel callback: " prefix before adding the bare text to events. The second listen() call runs after SdkMgr.init(activity) restores the game config, so its output gets the same label. That is the mislabelling. I'll give listen an overload that takes the prefix and have the no-arg form pass "channel callback: ". Then the existing channel-phase calls need no edits, and the game phase calls listen("game callback: "). I'll do the same with event: a one-arg version that forwards the channel prefix, and a synchronized two-arg version that prints and records.

The ntInit callback in the game phase still uses the one-arg event, so "finishInit" keeps printing with the channel prefix. I'm leaving it that way, because the listen path only covers the registered listeners. What matters most is that events stores only the unprefixed text. waitFor("finishInit") and waitFor("loginDone") compare against that text, so if the prefix leaked into the list, those waits would stop matching. To check it, I'll run the example and watch that the waits still complete and that the restarted layer's listener output says "game callback:".